The admin tests need to cover two more things. When an administrator logs in, the browser should receive a fresh session cookie rather than keep the one it had before login. Changing the admin password to one containing an apostrophe, such as it's, should succeed, and the stored value should be that password's MD5. The store side gets the same kind of coverage.

On the store side, AuthenticAccount now calls request.changeSessionId() after a good login. The admin login through AUser probably needs the same call, and I still need to check it. To pin this down, I take a string snapshot of the cookie store just before posting the correct admin credentials. After the login that lands on the "Số khách hàng: <b>2</b>" page, I assert with assertNotEquals that the snapshot differs. Comparing whole cookie lists is coarse, but it is enough to show the session id moved. The failed login earlier in the test should not count, so the snapshot is taken after it.

For the password change, the current test uses "moi", which cannot show whether a quote character survives the way AUser's changepw path writes to the database. Switching the new password to "it's" and expecting exactly MD5.encode("it's") in customer.pass makes the test check that the value is stored intact. How the update statement is built still needs a look. The wrong-old-password case stays as it is. StoreTest gets the matching cookie assertion for customer login.